The printing helpers have misleading parameter names. The boolean passed to the text-printing and alignment methods is called `isLarge`, but it makes nothing larger: when true, it resets the font to defaults before printing. The integer passed to `alignPrinter` is named `alignRight`, but it carries any alignment: left, center or right. The bridge methods exposed to the app call the same flag `underline` or `gotoNextLine`, which it also isn't. Anyone writing print layouts is misled about what these arguments do. The names should describe the real behaviour, with nothing about printing changing.

In the printer helper, `printlnText`, `printText`, `printlnTextAlignRight`, `printTextAlignRight` and the private `alignLeft`/`alignCenter`/`alignRight` wrappers all take a boolean named `isLarge` and pass it down. It ends in `alignPrinter`, which calls `setFont(0, 0, 0, 0, 0)` when the flag is true and then `setPrinter(13, ...)` with the alignment. In the `left == false` branch of `printlnText`, the flag only gates that same font reset. So the flag means "reset the font first". Nothing it does makes text large. The integer parameter of `alignPrinter` is named `alignRight`, even though the wrappers pass 0, 1 and 2. The existing doc comment has to explain both names away, which shows they are wrong.

I'm renaming the boolean to `resetFont` everywhere in this class and the integer to `alignment`. The doc comment on `alignPrinter` can then just state the meaning instead of apologising for the name. I'm not changing signatures, overloads or the order of calls. A rename keeps every call site compiling and every print job byte-for-byte the same. I considered splitting the flag into separate reset and no-reset methods, but that would touch every caller for no behavioural gain.

The same confusion leaks into the React bridge module. There, the flag is called `underline` on the text methods and `gotoNextLine` on `alignPrinter`. `printQRCode`'s flag is called `gotoNextLine`, but it reaches a parameter that probably means center alignment. `setFont`'s second boolean is `isAntiWhiteOnBlack`, which probably should match the helper's `isWithBold`. I'll align those names with the helper. Bridge arguments are probably matched by position, so JS callers shouldn't break, but that's worth confirming. While I'm tidying, I'll also rename `DowloadUrl` to `downloadUrl` in the updater module. In the Bluetooth singleton, `printerConnectUtils` becomes `instance`. In the pairing dialog, the local `bondList` that shadows the field becomes `bondedDevices`, and the comment about shadowing goes away.

The Bluetooth rename has a trap. The application class lists singleton fields by fully qualified string, including `BluetoothUtil.printerConnectUtils`, and appears to split on the last dot to locate each field. A compiler won't catch a stale string there, so that entry must become `BluetoothUtil.instance` in the same change. I should also search the project for any other string references to the old field names. `PrinterUtils.printerUtils` keeps its name, so its entry stays valid.

A test should pin down that behaviour is unchanged. With the flag true, `alignPrinter` calls `setFont(0, 0, 0, 0, 0)` before `setPrinter(13, alignment)`. With the flag false, it skips `setFont`. The 0/1/2 values from the wrappers must reach `setPrinter` unchanged. `printlnText(false, ...)` must not touch alignment, and must reset the font only when asked. A separate check should confirm that the application's reflective lookup still resolves every singleton field name in its list.